The plan toggles on the premium screen, which are written in Java, cannot read whether the monthly or yearly plan is currently chosen. They need a way to query the selection state held by the pricing plans, so that tapping a toggle reflects and updates the chosen plan correctly. Without it, plan selection on the premium screen does not work.

Today the pricing plans keep each plan's selection in a Compose MutableState<Boolean>. Kotlin code reads it through the value property, but the Java toggle action (ToggleStateAction) calls a plain static method, and no such getter exists in this file. I plan to add two small top-level functions that take the state and return its value, one for each plan's state. The comment will tie them to the two plan states. To give Java a stable class name to call, I'm pinning the file facade with JvmName set to PremiumScreenKt. This is probably what the default name already is, but fixing it means the Java callers keep working if the file is renamed. I'm also importing MutableState here.

Keeping the getters as thin top-level functions avoids exposing Compose internals to the Java side beyond a single parameter type. The two functions have identical bodies, which is intentional: each mirrors one of the two plan states. The Java side still needs to be wired to call them, and PricingPlans has to pass the right state to each one. That part I still need to check. A test should show that each getter returns the current value after the state is toggled both ways.